SkuApiTest is harder to read than it should be. Its assertions write BigDecimal out fully qualified inline, and one check wraps a size comparison in assertTrue. When that check fails, the report only says "expected true", with no expected or actual count. The import block is also slightly out of order. I'd like the test tidied so that failures report real values and the imports are clean. The tests must keep checking exactly the same behaviour of the api/ps/sku endpoints.

In SkuApiTest, the interior-query test compares `supplyPrice` against `new java.math.BigDecimal("8")` and `netWeight` against `java.math.BigDecimal.ONE`. Both use the full package name inline even though the file already imports other java types. In the order-page test, the composeSkuList size of the SET record is checked with `assertTrue(... size() == 1, records::toString)`. If that fails, JUnit reports only that the condition was false. The supplier still prints the records, but the actual count never appears in the message.

The fix is mostly about readability and better failure messages. I'll add a `java.math.BigDecimal` import next to the other java.util imports and use the short name in both compareTo calls. The compareTo-equals-zero style stays as it is, because it deliberately ignores scale. Switching to `assertEquals(new BigDecimal("8"), ...)` would make the tests sensitive to how the JSON scale comes back, and I don't want to change what is being asserted.

For the size check I'll use `assertEquals(1, ..., records::toString)`. This matches the style already used a few lines earlier, where `assertEquals(1, parts.size(), set::toString)` checks the same list in the interior test. After that change `assertTrue` is used nowhere in the file, so its static import should go too, or it becomes an unused import. The StubDataStore import still matters to the file. It just moves up among the other imports and is not deleted.

No production code changes, and the assertions keep their meaning. A PART supply price of 8, a SET net weight of one, and a single compose part remain the expected values. The three lists still need to come back in the order SET, PART and PART, SET, depending on the query. The test should still compile and pass against the same stub data. The only difference a reader should notice is that a wrong compose-list size now reports the expected and actual counts.